The base activity classes carry small lint and readability warnings. There are unused local view lookups, a hard-coded SDK level with only a comment to explain it, a static constant read through the instance, redundant casts on view lookups, and a boxed Boolean assigned to a primitive field. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In BaseActivity's onCreate, the result of findViewById(R.id.main_view) goes into a FrameLayout local that nothing reads. It exists only to be ignored, so I am dropping the lookup and the FrameLayout import with it. The same dead local shows up elsewhere: HeaderActivity's ConstraintLayout mainView, which also pulls in its own import, and AnimatedHeaderActivity's ViewGroup mainView. Those lookups have no side effects beyond the lookup itself, so removing them is harmless. The window setup tests SDK_INT against a literal 30 and explains it in an "Android 11" comment. Build.VERSION_CODES.R is the same value and documents itself. The keyboard-dismiss code reads INPUT_METHOD_SERVICE through this. Reading it as Context.INPUT_METHOD_SERVICE gives the same constant and silences the static-access warning. I need to make sure Context is imported in that file.

In HeaderActivity, the (TextView) casts on findViewById are redundant with the generic signature, so they can go. In AnimatedHeaderActivity, hasUnsavedChanges should take a plain false rather than a boxed Boolean.FALSE. All of these changes keep behaviour identical, so there is no new test to write. The check is that the project compiles, lint is quieter, and the header screens and outside-tap keyboard dismissal behave as before.